The request-code constants for the card reader and OCR screens are misspelled as REQ_COCE_READER and REQ_COCE_OCR. Every other request code uses the REQ_CODE_ prefix. The typo makes the names hard to search for, easy to mistype, and inconsistent with the rest of the constants. Both should be spelled correctly everywhere they are used, with no change in behaviour.

In MyDefins, REQ_COCE_READER is 2 and REQ_COCE_OCR is 9, next to REQ_CODE_CAMERA, REQ_CODE_SEARCH_PEOPLE and the other REQ_CODE_ constants. In PeopleCardFragment, the names are used in the onActivityResult switch cases and in the two calls that start the "com.hdty.action.CVR" reader and the OCR screen through getActivity().startActivityForResult. WorkerCardFragment does the same. PeopleInfoActivity and WorkerInfoActivity test both codes before forwarding results to their card fragments. I'll rename the two constants and update all of these uses together.

I'm doing a plain rename rather than adding correctly spelled aliases next to the old names. Keeping both spellings would leave the typo in the code and give two names for one value. The values stay 2 and 9, so the request and result wiring keeps working: each activity still forwards these codes to its card fragment. A leftover reference anywhere, such as another fragment or activity, would fail to compile, so a full build is the real check. A quick grep for "COCE" should come back empty. There's no logic to test. At most, a smoke test should confirm that the reader and OCR results still reach the card fragment.